In the shared cart panel, some local names say something other than what they hold, which misleads anyone reading or changing the code. The header total is called "pending", yet it counts the products already sent plus this round's quantities. The table detail is called "ladder", which is unclear. There is also a separate name for the waiter list that is used only once. Rename these so each name states its content, and keep the panel's behaviour exactly as it is. Clear names matter here because the cash-in branch logic already depends on careful reading.

The panel works out a header total as t.products plus the sum of qty over sh.lines and stores it in a value called pending. The comment above it says plainly that this count covers the whole table: products already sent plus this round's lines. So "pending" contradicts the comment, and it gets confused with the idea of pending lines that the cash-in branch comment uses. Further down, vm.detail filtered to this table's id is held in ladder. That name is unclear and says nothing about the object, which carries canCashIn, blocked, paid and left. The waiter list is bound to presence, and that name is used only to build others.

My plan is a pure rename. pending becomes count, and ladder becomes detail, which matches vm.detail and the comment "Table detail, only when it belongs to this table". I drop presence and build others straight from sh.waiters.filterNot { it.me }. I considered renaming only the misleading one and leaving presence in place, but an intermediate used once adds nothing. Renaming detail to tableDetail felt redundant, since the takeIf already scopes it to this table.

Edge cases are the ones that already exist, and they must come through unchanged. The header still says "1 product" when the count equals 1, and "N products" otherwise, including 0. The cash-in button stays disabled when the detail is null, because the null-safe comparison with true is still false. The blocked text and the paid line still show only when the detail is non-null and their own conditions hold. The branch order is untouched: empty lines, at least one round, ownership and not ready, then the iAmReady branch. I must also check that no later code in this function still refers to ladder, presence or pending. Any such use would need the new name, or the build breaks. I will do a search for those names across the function.

Because nothing in the behaviour changes, a test only needs to pin down the behaviour that stays. The header must read "7 products" for 4 sent plus lines of qty 2 and 1, and "1 product" for a total of one. Cash in must be disabled when vm.detail is null or belongs to another table. The paid line must appear only when paid is above zero.